When a key is copied with a new code, the copy ends up in a different place from the original. It is shifted by half a gap and shrunk by a full gap. A key for a character such as 中 is also labelled with an escape like \u4E2D instead of the character itself. A copied key should keep its cell and show its character.

Key.newKey passes oldKey.x, y, width and height, which are already inset, straight back into the Key constructor. The constructor insets by horizontalGap and verticalGap a second time. As the existing comment says, that shifts the copy by half a gap and shrinks it by a full gap. I could add a constructor that skips the inset, but the smaller fix is to undo the inset before the call. I subtract half of each gap from x and y and add the full gap to width and height, so the constructor lands back on the old geometry. Odd gaps are an edge case: integer halving could leave a one-pixel drift, and I probably need to check how the constructor rounds.

The label comes from Constants.printableCode. Codes from 256 up to below 65536 come out as \u%04X. I'll change that branch to format any Character.isValidCodePoint value as the character itself, keeping the \U%05X fallback. A test should build a key with distinct gaps, copy it with 0x4E2D, and assert that x, y, width, height and getRect match and the label is "中".